Tidy two small spots in the posting-jobs notification test helpers. `assertDone` looks up the removed progress notification a different way from the rest of the file. `notifications()` also carries a cast that adds nothing. The test should read consistently and stay easy to follow, with no change in what it checks.

In `assertDone`, I wait until `notification(2)` exists. Then I assert that the progress notification is gone by fetching the `ShadowNotificationManager` into a local and calling `getNotification(1)`. Every other lookup in the method goes through the `notification(int)` helper, so this is the only place that uses the shadow directly. Using `notification(1)` removes the local and makes the check read like the others. The assertion stays the same: id 1 must be null once the done notification is up. That is true if `notification(int)` just wraps the shadow's lookup, which I should confirm by looking at its body.

`notifications()` casts `app().getSystemService(NotificationManager.class)` to `NotificationManager`. The class-typed `getSystemService` already returns that type, so the cast is redundant and can go. Neither edit should change behavior. I'll rerun the posting tests to confirm that `assertDone` still passes and still fails if the progress notification is left behind.